Several Robolectric test files each carry their own copy of the same raw HTTP helper for calling the stub server's routes. They also repeat the same two-step phone login: post to the login route, then verify with the OTP stored in the server's db. The copies differ only in name (call, api, serverCall) and in whether the body may be null. One shared version is wanted, so that a change to how tests reach the server happens in one place.

In this file, serverCall opens an HttpURLConnection to TestBackend.server.baseUrl plus the path. It sets a JSON content type, adds x-auth-token when a token is given, writes the body only if it is non-null, and parses the response as a JsonObject. logInAsLauncher builds the phone JSON for code "60", posts it to api/v1/users/login, then posts it to api/v1/users/verify with the OTP read from TestBackend.server.db.otps keyed "60" plus the mobile. It takes access_token from the reply. MerchantsTest, RewardsTest and DeliveryOrderTest each hold near-identical private or internal copies of both steps. That duplication is the whole problem.

I'll move both into the com.oblavo.v2 test package next to idleUntil and nextStartedIntent, as serverCall and serverLogIn. serverLogIn returns the whole verify JsonObject, not just the token, so a caller can still read other fields. Each caller extracts access_token itself. serverCall keeps the nullable body, because the no-body branch is needed. MerchantsTest's copy always wrote a body. It can become a thin wrapper that forwards its non-null String, which keeps its call sites untouched. DeliveryOrderTest's internal api was probably used elsewhere, so its callers need to switch to serverCall, and other files that used it need a look. The file-level internal serverCall here has to go, or it clashes with the shared one.

The behaviour must not change: same headers, same OTP lookup key, same access_token extraction. The existing login-driven tests should pass unchanged and are enough to show that.